The icon built just before case 25 in IconFactory closes the group opened by addGroup with a call that does not match how the vector builder closes groups elsewhere, such as the routinePoop icon. The icon should close its group with the builder's actual group-closing call before build, so it compiles and the finished vector holds a complete group.

In this case IconFactory builds an image vector step by step. It opens a group with addGroup and adds a single black path, using an empty list when the parser left no nodes. It then calls pathBuilder.endGroup() and returns pathBuilder.build(). The comment says the group must be closed before build. The routinePoop icon in BabyActions follows the same pattern and closes its group with clearGroup() before build(). So endGroup here probably does not match the builder's group-closing method in this project: it may not resolve at all, or it may not do the same thing. The fix is to call clearGroup at the same point. I keep the call because the comment requires the group to be closed before build, and I keep it at that point, after addPath and before build.

This matches the wider effort to call Compose builder and Composer methods by their real names, for example endNode and endReplaceGroup in place of end(true) and end(false). The empty-nodes fallback stays as it is. Other hand-built vectors probably need the same check. A test should build this icon and confirm that it compiles and produces a vector whose group holds the one path, like routinePoop.